When two regions are connected in the selectable image view, one case places the connector's start and end on the wrong sides of the shapes, so the line runs through them. Also, a two-finger gesture never clears the drawing history as intended.

In `SelectableImageView`, the branch just before the equal-y case sets `theta` from the relative position of `fromCenter` and `toCenter`, or returns null. It then computes `startPoint` with `contourPointAt(from, theta)` and `endPoint` with `contourPointAt(to, theta - Math.PI)`. In this branch those angles point each contour point away from the other shape, so the connector starts and ends on the far sides. The fix is to swap the angles: `from` uses `theta - Math.PI` and `to` uses `theta`. I keep the way `theta` itself is chosen, since the equal-y branch appears to use the same convention. A test should check that both endpoints lie on the facing sides, for both orderings of the centers.

In `onTouchEvent`, the two-pointer case compares `action` with `MotionEvent.ACTION_DOWN`. That event only comes with the first finger, when the pointer count is one, so `drawingRenderer?.clearHistory()` never runs. The second finger arrives as `ACTION_POINTER_DOWN`, so I compare against that. This works only if `action` is the masked action, which I still need to check. A test should show that the history is cleared once, when the second finger goes down.